The quick-pay response model does not match what the server returns. The order number comes back as a string and the order fee as a number, but the model types them the other way round. Also, the nested lists of items that hit a purchase limit or cannot be delivered carry no fields, so the pay screen cannot show which products are affected or how many.

Today QuickPayPOJO declares orderNum as int and orderFee as String. Its two nested classes, UndeliverableItemList and ItemPurchaseUpperLimitResultList, are empty Serializable shells, so Gson has nowhere to put their contents. Order numbers are probably long or non-numeric strings, which would overflow or fail as an int. The fee is numeric, and I want to format it with PriceUtils.formatPrice the way the order list adapter now does with getOrderFee. So orderNum becomes String and orderFee becomes double, which matches UserIncomeListPOJO, where orderFee also becomes double.

For the nested classes I add fields named to match the JSON keys: itemImg and itemName for both, plus buyNum and purchaseNum on the purchase-limit entries. Each gets a getter only, since Gson fills the fields by reflection. The getter types change, so every caller of getOrderNum and getOrderFee on this class still needs a look. Any string concatenation or int arithmetic on those values could now compile yet show something wrong. A test should parse a sample response with a string order number, a decimal fee and populated item lists, and check that every field comes through without a parse error.